Calling the plain drop-down show on this tab-selection popup, with an anchor and x/y offsets, does not place it under the anchor view. It lands in the wrong spot. It should open directly below the anchor at the given offsets, like a normal PopupWindow drop-down.

The class overrides the four-argument showAsDropDown and forwards it to showAtLocation. Its parameters are named as if the second argument were a gravity, but PopupWindow's four-argument form is (anchor, xoff, yoff, gravity). PopupWindow's three-argument showAsDropDown probably delegates to that four-argument method, and because the call is virtual it reaches this override. The result is showAtLocation with the x offset read as gravity and the remaining values shifted, so the popup is placed by location rather than anchored below the view. The one-argument form likely goes through the three-argument one, so it should be affected too.

I don't want to change the existing four-argument override, since other callers may depend on its showAtLocation behaviour. Instead I'll override the three-argument showAsDropDown and call super's four-argument version directly with Gravity.TOP | Gravity.START. Calling super skips our override and gives the standard anchored drop-down. This needs the Gravity import. A test should check that a three-argument call places the window below the anchor, shifted by xoff and yoff.